The record lists have two problems. First, the recycling list labels the total number of repayment periods wrongly. It shows "回款总期数:6个月期" when it should read "6期". Second, when the user is logged out, or the saved login has expired on the server, only the investing list reliably clears the token and shows the login prompt. The recycling, recycled and transfer lists should behave the same way, so the user is never left on a dead screen.

Right now the recycling row test expects the "个月期" suffix on 回款总期数. That locks in the wrong wording, so I will change the expectation to "回款总期数:6期" and fix the row formatting to match. The logged-out test currently loops over two cases, not logged in and expired. For each case it builds only InvestingActivity and waits for a dialog containing R.id.tv_login. It then asserts that the token in PreferenceUtils is null. The other three list activities probably take a different path when the server rejects the request, and I still need to check how each one handles it.

I will widen the test rather than write four separate ones. It will run eight iterations over an array of InvestingActivity, RecyclingActivity, RecycledActivity and TransferActivity. The first four iterations use a logged-out state. The last four log in and then call server.reset(), so the token is stale on the server side. Because the array is typed as Class<?>, I need asSubclass(Activity.class) before calling Robolectric.buildActivity, and I must make sure android.app.Activity is imported. The test should pin down three things for every list in both states: the dialog is showing, it has the login button, and the stored token has been cleared.